In the order default price-offset list, typing into one row's input box can also update other rows, or report the change under the wrong position. This gets worse as the user scrolls and rows get reused. Each row's input should report only its own edits, and a reused row should not keep text typed into a different contract. Otherwise the default values saved for each contract can be wrong.

In `convert`, the adapter calls `binding?.et?.addTextChangedListener` with a fresh anonymous `TextWatcher` each time a row is bound. Because RecyclerView reuses holders, an `EditText` that has been bound several times ends up with several watchers. Every keystroke then fires `onNumChangeListener` once per stacked watcher. Each of those calls reads `holder.layoutPosition` at the moment of the edit, so the position is probably the current one, but the callback still repeats. The text typed into the previous item also stays in the box when the view is rebound to a different contract.

To fix it, I keep one watcher per holder in a map keyed by the `BaseDataBindingHolder`. On each bind I remove the old watcher from `et`, clear the text, then attach the new watcher and store it. Clearing happens before the new watcher is attached, so resetting the text does not send a spurious change for the new item. I chose a map over a view tag because the holder is already the natural key here. The map holds only as many entries as there are holders, and that number is bounded.

One edge case remains: clearing means anything a user typed is lost when the row scrolls away. Restoring it would need the typed value stored on the item, which is probably worth looking at separately.

A test should rebind a holder to another item and check two things: one keystroke fires the listener exactly once, and the box starts out empty.